The day seek bar custom view still takes its dp-to-pixel conversion from a chat-related view-model class in the shared `com.torremex.library.base.utils` package. That class has no business doing display math, and it ties a plain drawing widget to a library module that the neighbouring progress-bar and seek-bar views no longer use. The view should get its dp conversion from the app's own density helper, like those siblings, and keep exactly the same measuring and label placement.

Right now HorizontalDaySeekBar calls ChatFrameViewModel.dp2px in three places. In onMeasure it uses it for the default height: when the height mode is AT_MOST or UNSPECIFIED, the height is 100dp minus top and bottom padding. Otherwise the given heightSize is used. In onDraw it uses it to offset the top label's baseline above the centre by dotRadius in dp. It also offsets the bottom label below the centre by dotRadius in dp plus an extra 10 px. The only thing ChatFrameViewModel provides here is that helper, and the import ties the widget to the library module. MultiHorizontalProgressBar and HorizontalDaySeekBar2 are moving from DisplayUtils to util.DensityUtils, so this view should move too.

I'll swap the import for util.DensityUtils and route all three calls through DensityUtils.dp2px with the same (context, value) arguments. I'll also update the measuring comment that names the old helper. I'm not adding a local conversion method, because a shared helper is the point and the sibling views already use it. The variable in the bottom-label block is still named topLabelY. That's unclear but harmless, and I'll leave it alone. Behaviour stays identical only if DensityUtils.dp2px returns the same type and rounding as the old helper. That still needs a look, because a float-versus-int difference could shift labels by a pixel.

Nothing else in this file refers to the old class, so the import can go entirely. A test should pin down three things. The measured height under AT_MOST and UNSPECIFIED should be 100dp minus vertical padding, and an exact heightSize should be taken as is. The label baselines should sit at centre minus and centre plus dotRadius in dp, with the bottom one getting the extra 10 px.